When Android recreates DifferentPlacesNewDialog, for example after a configuration change or process death, it comes back without the message and setup it was given, and it can fail to be instantiated at all. On recreation it should close cleanly instead of crashing or showing an empty, broken dialog.

DifferentPlacesNewDialog gets its message through a constructor that sets msgT, and probably through setters as well. It has no public no-argument constructor, so the fragment framework probably cannot re-instantiate it when restoring state. Even if it could, msgT and anything else set on the old instance would be gone. onActivityCreated calls initView unconditionally, so a restored instance would build the layout it shares with DifferentPlacesDialog without that data. I'll add an empty public constructor so restoration can instantiate the class. In onActivityCreated, when savedInstanceState is non-null, I'll dismiss and return before initView.

Moving the message into arguments would preserve text, but callbacks set on the old instance cannot go into a Bundle. Those callbacks probably hold references to the old screen. Closing the dialog is the honest choice. I'll apply the same pattern to the sibling dialogs (DifferentPlacesDialog, SelectPositionDialog, OrgDeleteDialog, OrgJoinModeDialog, AccountDialog, SelectBranchDialog, AppleEnterVerifyDialog) so they all behave alike.

A test should rotate the screen while the dialog is open and assert that it dismisses without a crash. It should also check that a first show, with a null savedInstanceState, still runs initView.